On the receipt and pay screen, tapping the receipt or pay action crashes the app when the amount field holds text that is not a valid number. The check before it only looks at whether the field is empty. Instead of crashing, the screen should tell the user to enter an amount and stay where it is. It should not go on to the receipt or payment screen.

Both the receipt and pay branches of the click handler check that notice users have been chosen, then call Double.parseDouble on tv_money's text and pass the result to order.setItemPrice. The existing comment says only emptiness is checked before this. Any other text that is not a number, probably a lone dot or stray characters, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse in each branch in a try/catch for NumberFormatException. The catch shows the "请输入金额" toast and breaks out of the switch case, so setDesc, setNoticeUserIds and the start of the receipt or pay activity never run.

I'm not adding a validation helper or an input filter. Catching at the point of parsing is the smallest fix that covers every bad input parseDouble rejects, including ones a regex might miss. The order object keeps whatever item price it had, since the setter is never reached. Tests should check, for both receipt and pay, that a non-numeric amount shows the toast and starts no activity. They should also check that a valid amount still sets the price and starts the right screen.